On the login page, once a verification code request fails (the server says it did not succeed, or the request errors), the user can't simply request a code again. Also, "next" is enabled for any phone number longer than one character. A failed send should let the user retry, and "next" should only enable for a full 11-digit mobile number with the agreement accepted.

The send-code handler sets `coded` to mark that a code is in flight or was sent. It shows the "验证码发送失败" toast on both the unsuccessful-response branch and the `catch` branch, but leaves `coded` set. The page then acts as though a code went out, and the user probably can't trigger another send. Clearing `coded = false` in both failure paths, right before the toast, restores the pre-request state. Only the success branch keeps it set. I'd rather do it in those two places than reset `coded` before every call, because that would lose the guard against double sends. Whether a countdown timer or other state tied to `coded` also needs resetting still needs a look.

`canNext` currently checks `mobile.length > 1`, so it accepts almost any input. Mainland mobile numbers are 11 digits, so I'll check for exactly 11, which matches how `canLogin` requires exactly 6 for the code. Tests should cover: 10 and 12 characters disable next, 11 with agreement enables it, and 11 without agreement stays disabled. Both failure paths should leave `coded` false so a resend is possible.